Several test classes each carry their own private copy of a helper that finds the view showing a given text under a root view. The copies differ in name and slightly in how they compare text. One shared, uniformly named lookup in the common test base is wanted, so the tests stay consistent and easier to maintain.

In this seeker search test, a private static `text(View root, String text)` walks the view tree depth-first. It returns the first TextView whose `getText().toString()` equals the string, or null. The recruiter sub-account test and the resume import test each have the same thing as a private `withText`. The shared-screens test has it as `find`. `AppTestBase` has a separate breadth-first `shows` that returns only a boolean. Each copy can drift on its own: some use `contentEquals` on the CharSequence and others compare through `toString()`.

I'll put one `withText` in `AppTestBase`, typed to return a TextView, and have `shows` delegate to it. `shows` goes from breadth-first to depth-first, but that does not affect a yes/no answer. This test then calls `withText` on the magic indicator, and the private helper goes, along with the now-unused imports in the other test classes. Callers that passed the result to `click` or `tap` as a View should still compile, since TextView is a View, but `SharedScreensTest`'s callers of `find` need to be switched to `withText`. The existing tests running unchanged is the check.